The share-menu click listener's onItemClick still uses the placeholder parameter names arg0 through arg3. That makes the lookup of the tapped menu item hard to follow. The parameters should carry the standard meaningful names so the handler reads clearly, and the menu's behavior must stay exactly the same.

Right now onItemClick in ShareMenuClickListener takes arg0, arg1, arg2 and arg3. It fetches the tapped row with arg0.getItemAtPosition(arg2), casts it to a HashMap, and reads its "text" entry. It then compares that string with localized labels such as R.string.concact_vcard to decide which activity the Intent targets. The placeholder names hide which argument is the adapter view and which is the position. I am renaming them to parent, view, position and id, the names the AdapterView.OnItemClickListener interface conventionally uses, and updating the one expression that uses them. view and id stay unused.

This is a pure rename, so the lookup, the cast, the label comparisons and the no-op for an unmatched label all stay as they are. I am renaming the parameters rather than adding an explanatory comment, because descriptive names do the same job without the risk of going stale. VoiceAnimationListener.onAnimationEnd gets the same treatment and becomes animation. No new test is needed.